The family device service exposes overlapping zone calls under many names, such as getDevicesInZone, getDevices, getGroupDevices, isDefaultZone and isFixedGroup. Each caller picks a different one, so the zone screens are hard to read and keep in sync. The zone management row should use the service's single, consistent set of zone query names for device counts, scene counts and the fixed-zone check.

In the zone management row, getDeviceSceneCount asks the family device service for the zone's devices through getDevicesInZone and for its scenes through getScenesInZone. It then returns the two list sizes and treats a null list separately. onLongClick shows the edit popup only when the user is family head and isDefaultZone reports false. Other callers ask the same questions with other names, for example getDevices, getGroupDevices and isFixedGroup. The service is being unified on getZoneDevices, getZoneScenes and isFixedZone, and this holder has to follow.

The edit is a straight rename of the three call sites. I keep the null handling on both lists and the family-head check exactly as they are. The popup is still built once per holder and still reads the current mLocationInfo. I assume isFixedZone means what isDefaultZone meant, so the non-editable zones stay protected, but I still need to confirm that in the service. The other zone screens need the same renames. A test should check that the device and scene counts match the service lists, with a null list giving its fallback value. It should also check that a long press on a fixed zone never opens the popup.